The section comments that divide the API event handler no longer describe what sits under them. They cite issue numbers and a "seam 88" that mean nothing to someone reading the file. Some list handlers that are not in that section, or list them in a different order, and one header, "push messages", sits over an empty section. I want every section header to name the handlers that actually follow it, in the order they appear, with no issue or seam references. That way the file can be navigated by its comments alone. No behaviour should change.

The handler is one long class of @Subscribe methods, grouped under comment banners. Each banner names a topic and a tag like "(issue 4)". The sign-up KDoc also says "(seam 88)". Those tags point to work outside the file, and a reader can't act on them. Several banners have also drifted from their contents. The first one promises "password" and "regions", but it runs from SignUpBody through to sendLatestAppInfo. The ride banner leads with "driver position", yet the section starts at RateDriverBody. And "push messages (issue 8)" is immediately followed by the history banner, so that section holds nothing.

I'll rewrite each banner from what the section actually holds, in source order. First: sign-up, social logins, password reset, phone, logout, push token, app info. Ordering: address of a point, address search, routes, new orders. Offers: resend, cancel, accept, fetch, refresh. The ride: rating, chat, order refresh. History and saved places, and promo codes, notifications and stores, keep their wording and only lose the issue tags. Settings should spell out password change, account deletion and profile, because ChangePasswordBody opens that section. The empty push-messages banner goes away rather than getting a new name. I'll also trim "(seam 88)" from the sign-up KDoc, since its explanation of why Update phone needs the token still holds.

I'm choosing to fix the comments rather than move handlers to fit the old banners. Moving methods would churn a large file for no gain, and the banner order is easy to adjust. Before I finalise the wording, I need to scan the full section bodies, not just their first handler. I want to confirm that nothing for regions or driver position is still there, and that the offers handlers really run resend, cancel, accept, fetch, refresh. If a push handler turns out to live elsewhere in this class, it should be mentioned in whichever banner it falls under.

Only comments change, so there's no runtime behaviour to pin down with a test. A normal compile is enough to confirm nothing outside comments was touched. Nothing else in the project needs to change with this.